The personal information screen in the profile module cannot be built or opened yet. Its view model does not compile against the current date-format helpers and save-button status type, and the screen has no way to obtain it. The screen should build, open, and format dates in the user's language.

PersonalInformationViewModel builds its two date patterns by calling getShortDateFormat() and getDateFormat() directly on sharedPreferencesManager.language. The helpers are probably plain functions that take the language as an argument rather than being callable on it. So I will pass the language in, keeping the same names and the same short-versus-save split. The view model also uses SaveButtonStatusType. That type lives in the personal_information package, which is separate from the view model's own package, so it needs an explicit import. I am not changing how either value is used.

Compiling is not enough. The profile Koin module has to register the view model with the six dependencies its constructor takes, and the fragment has to import it from the personalInformation package. After that, a Koin module check should confirm the view model resolves, and a unit test should confirm dateFormat and dateFormatSave follow the stored language.